The compiled GraphQL selection sets build String-typed fields, such as `__typename` and `description`, from `createInterfaceProxy.getMetric.diff()`. That call chain is unclear and hard to keep working. Every generated selection should point directly at the String scalar's compiled type, so the field types resolve reliably and stay consistent across all the selection objects.

Right now, `reset` and its sibling selection objects get the String scalar type through `createInterfaceProxy.getMetric.diff()`. It is used under `CompiledNotNullType` for `__typename` and on its own for the nullable `description` field. The indirection hides what the field type really is. It also ties every selection to whatever `getMetric` and `diff()` happen to return, which is unclear and probably fragile. The cleaner source is the `GraphQLString` type object in the same type package, through its `type` property. I'll import it under the alias `createInterfaceProxy` so the rest of each file stays the same except the accessor, and the change stays small and uniform.

The same substitution has to go into every selection that uses this pattern: `rewind`, `set`, `setIsValid`, `readProcFile`, `CpuMetricsCollectorInitializer`, and probably others. Any file that keeps the old import or the old accessor would fail to resolve. I still need to check that `GraphQLString.type` has the type `CompiledField.Builder` expects. A test should confirm that `__typename` stays non-null String and `description` stays nullable String.